Our custom views and helpers mark non-null parameters and fields with a homegrown `@NonNull3` annotation. Lint, the IDE and Kotlin callers do not recognise it. As a result, non-null contracts on constructors, overrides and fields go unchecked, and Kotlin sees those parameters as platform types. The wanted outcome is that these places use the standard AndroidX non-null annotation, so the tooling and Kotlin interop honour them. Behaviour at runtime should not change. The indicator styling class is part of this work: its constructor, its color-reading methods and the indicator colors field should all carry the standard annotation.

Right now `AbstractIndicator` marks `indicatorColors`, the `Context` in its constructor, and both parameters of `readIndicatorColors` and `readDisabledColor` with `@NonNull3`. Other classes in this sweep import that from `app.resources`. Static analysis does not treat it as a nullability annotation, so those contracts are invisible. The fix is to use `androidx.annotation.NonNull` instead. AndroidX libraries already appear in related files, such as RecyclerView in the divider decoration, so the dependency is probably already there.

I'm limiting this pass to the non-null side. `@Nullable3` on the `AttributeSet` parameter stays as it is. So do `@PixelOffset`, `@AttrResource` and `@StyleResource`. Swapping those too would widen the change, and their semantics need a separate look. A single, mechanical substitution keeps the review easy. I add the `androidx.annotation.NonNull` import to this file. Whether `NonNull3` is still imported or referenced anywhere else needs checking, so I don't leave a dangling import. I also need to confirm the AndroidX annotation resolves in every module touched.

One detail: `@NonNull` on an `int[]` field annotates the array reference, which is fine because it is initialised to `new int[0]`. The color-reading methods already call methods on `context` and `attributes` without null checks, so declaring them non-null matches how they are actually used. Nothing here changes runtime behaviour, because annotations are not enforced at run time. A test should therefore just confirm that the project compiles and lint runs clean, and that existing indicator styling behaviour is unchanged. That means default colors when the attribute is absent, and the disabled color being read when present.